ChompRuleBalancedFunction, the bound reference to ChompScanner's chompRuleBalanced, currently extends an in-house reference base and implements a dialog-choice listener. It is wanted as an ordinary Kotlin two-argument function reference, so code expecting a standard Kotlin function type can accept it.

Right now ChompRuleBalancedFunction extends FunctionReferenceBase and implements DialogChoiceListener. The constructor already describes a two-argument callable reference: arity 2, the bound receiver obj, owner ChompScanner, name "chompRuleBalanced", and signature "chompRuleBalanced(CC)Z". So the class is a char-pair predicate, but its declared types are project-internal ones. Anything that wants a kotlin.jvm.functions.Function2 cannot take it, and a dialog listener interface is an odd contract for a scanner rule.

I plan to switch the parent to kotlin.jvm.internal.FunctionReference and the interface to Function2. The super call keeps the same six-argument shape, and that still needs checking against FunctionReference's constructor. Because Function2 is used raw, the class has to provide an invoke(Object, Object) that unboxes the two chars, calls chompRuleBalanced on the receiver, and boxes the boolean result. Whatever invoke or listener method the class has now needs a look, and so do callers that pass it where a DialogChoiceListener is expected. They probably change with it. A test should bind a ChompScanner, call the reference through Function2 with a pair of chars, and check that it returns the same value as calling chompRuleBalanced directly.